Callers switch vehicle modes through DroneApi under inconsistent names: some use changeMode, others changeVehicleMode. DroneApi's import path also differs between files. All of them should use one mode-switch entry point and one import location, so the API reads the same everywhere and is easy to maintain.

In this fragment, onDialogYes compares the dialog tag against passthroughDialogTag and followDialogTag. On a match it calls DroneApi.getInstance().changeMode with COPTER_ATTACK or COPTER_NEWFOLLOW and a null callback. Other screens do the same job with changeVehicleMode, and DroneApi is imported from drone or app.drone depending on the file. The sibling APIs are also being renamed, with doMotorTest becoming runMotorTest and sendParametersWithCallback becoming writeParametersWithCallback, so I am settling on setVehicleMode as the single mode-switch name.

The change here is only the call name. The arguments stay the same, and passing null as the callback still means a failed switch is not reported on this page. The same rename has to reach the switch fragment, the Galbedex click listeners and AutoSetDialog, which passes a real CmdCallback. Any remaining changeMode or changeVehicleMode callers probably need a project-wide search. A test should check that each dialog tag triggers exactly one setVehicleMode call with the right mode, and that an unknown tag triggers none.